The home fragment's code is hard to read because several names hide what they mean. The field that holds the rider's online/offline state is called IsFistOpen. The method that toggles that state is spelled changWorkTYpe. Every response handler parses its reply into a variable named jsonObject1. Other names are just as vague: a badge count parameter called b, an action string called ttt, and a label called textt. I want these renamed to say what they hold, and the comments that mention them brought in line. The fragment's behaviour and what it sends to the server must not change in any way.

The fragment keeps the rider's work state in an int field called IsFistOpen. The comments already say 0 means offline and 1 means online. That value is read from preferences at init through SharedpreferencesUtil.getIsFistOpen. It is flipped by the switch click, which calls changWorkTYpe with the opposite value. It is also overwritten by the location upload reply when the server's is_flag differs. The name suggests a "first open" flag, which is misleading. The method name is misspelled. Each network callback rebuilds its reply into a variable named jsonObject1, and most then read code and message from it. This is purely a naming and readability problem. Nothing here misbehaves.

I will rename the field to onlineStatus and the method to changeWorkType. In each callback I will rename the parsed reply to json. In setyzp I will rename the parameter to count. In changdata I will rename ttt to action, and I will rename the textt label to text. The method is private and the field has package visibility. I should still check whether anything else in the package touches IsFistOpen directly. If something does, it would stop compiling and needs updating too. I will treat that as something to verify rather than assume.

I am deliberately leaving SharedpreferencesUtil.getIsFistOpen and setIsFistOpen alone, even though they share the bad name. They live in another class and are probably used elsewhere. Renaming them would widen the change beyond this file. The stored preference key must also stay the same so saved state survives an upgrade. Methods like changdata, setyzp and getselectrider keep their names for now. changdata is called from several branches, and setyzp is public, so other classes may call it. I am renaming only locals, parameters and the private toggle method, plus the one field.

I need to watch the comments that mention the old names. One says 0 shows the closed switch, "matching the online meaning used in changWorkTYpe()". Another says the location reply does not speak, "unlike changWorkTYpe()". The click handler's comment begins with the field name. All three should name the new identifiers so they stay accurate. The Chinese comment about syncing the switch with the server state still reads correctly and needs no edit.

Edge cases are about keeping behaviour identical. The anonymous listener in changeWorkType captures the parameter i, and it still assigns onlineStatus = i only after a 200 reply. The location callback still only updates the in-memory field and the switch image. The action string in changdata is still passed as the request path segment to NetWorkRoute.postJSON. Renaming it must not change the value sent, only the variable that carries it. The type logic also stays as it is: "1" or "0" for receive_order depending on 调度 in the status text, and psId for sure_order. The captured variables in the inner classes must remain final or effectively final, and they do, since none is reassigned.

There is no new behaviour to test. A check should confirm the switch image still follows the stored preference on init. A successful toggle should flip both the preference and the image. A failed reply should leave both unchanged. A location reply with a different is_flag should update the image without writing the preference. A compile of the whole module will show whether any outside reference to the old field name remains.